The pull-to-refresh code in the training booking screen and the other screens that use SmartRefreshLayout calls the layout through short names such as A, Y, s and z. From the call alone a reader cannot tell what each call does. The screens should use the library's readable API: set the refresh header, finish a refresh as success or failure, and register the refresh listener. This makes the code readable and less error-prone. Refresh behaviour must stay exactly the same.

In TrainBookFragment the SmartRefreshLayout, bookRefresh, gets its ClassicsHeader in onViewCreated through A(...). The book-info and schedule observers end the refresh through Y(false) on server error and Y(true) when there is no book to load a schedule for. The schedule success path ends it through a bare s(). From their use these are clearly the header setter and the two finishRefresh forms, one with a success flag and one without. The same pattern appears in PublicCourseFragment, ExerciseMessageActivity, RadioListActivity, MySignFragment and SignSubscribeActivity. The Java screens also use g and f_2 from unclear packages and override m(...). Those are the refresh listener interface, its callback, and the RefreshLayout parameter type.

I am switching every call site to setRefreshHeader, finishRefresh(Boolean), finishRefresh() and setOnRefreshListener/OnRefreshListener.onRefresh(RefreshLayout), and updating the imports to the listener and api packages. I am not adding a local extension or wrapper that would keep the short names alive. That would hide the meaning again. The library already exposes these names, so they probably resolve against the real SmartRefreshLayout, but I still need to confirm the dependency version does. Each mapping must keep its exact argument. A failure path must stay finishRefresh(false), and the Y(true) case must become finishRefresh(true), not the no-argument form, so that success and failure states are not swapped. I also need to check the remaining files for leftover A/Y/s/z calls. A quick manual check per screen should confirm two things: a pull shows the header, and the spinner stops on success, on server error and on network failure.